The test for native ad slots only checks that each title contains an ad id somewhere, so a wrong or garbled native title could still pass. The test should require the exact title text, "Ad native_ad_id_N", for each slot. A title that is only partly right should fail it.

Right now nativeAdsShowTheirSlotsAndHide asserts that nativeTitle(2) merely contains "native_ad_id_1". For slots 4 and 5 it pulls the id out of each title with a regex and then compares the set of extracted ids. Any extra text around the id is ignored, and so is the exact format. That is probably because the fake native ad's title was not stable enough to pin down. With the fake ad producing a predictable title, I can assert equality against "Ad native_ad_id_1" for slot 2. For slots 4 and 5 I compare the raw titles as a set against "Ad native_ad_id_2" and "Ad native_ad_id_3".

I keep the set comparison for 4 and 5 because the order those two ads land in is probably not guaranteed. Forcing an order would make the test flaky. Whatever fake or shadow produces the titles must now yield exactly the "Ad " prefix plus the id, and that still needs checking. assertNull is not used anywhere in the test, so its import goes. The count of three shown NativeView instances and the close-button flow stay as they are.